The property-detail expression classes store each computed value in a temporary local variable only to return it on the next line. This noise makes the accessors harder to read and review. They should return their expressions directly, with no change in behaviour.

In PropertyDetailScreenExpressions, available_1 checks perm.System.isdeleteproperties(), confirmMessage_3 looks up the delete-confirmation DisplayKey, and label_0 picks "Button.Update" or "Button.OK" depending on LocationUtil.hasOwnBundle(getCurrentLocation()). Each of them assigns the value to a local named result and then returns it. That local adds nothing. Each should return its expression directly, and the declared return types (Boolean, String, Object) stay as they are. For label_0, returning the ternary directly still gives it type Object through the method signature, so nothing changes there. def_onEnter_4 and isisNew have no such temporary and stay untouched.

The same cleanup belongs in the neighbouring classes: PropertyDetailExpressions, the Export and Import DV expressions, PropertyDV, PropertyDetailScreen and PropertiesExpressions. In the DV value getters I also drop the redundant null casts. Because the behaviour is the same, the existing page tests should keep passing. It would help to check that the label switches on bundle ownership and that the permission gates still reflect the perm checks.